The shared string helper on u62bu64au63au647 is called everywhere to supply argument keys, URL pieces and request settings, but its name is an unreadable run of Arabic presentation-form letters. The same goes for a couple of its sibling methods used by the music screen. That makes every call site in the playlist, movie, game, music and news screens hard to read, search for and type, and review is mostly guesswork. I want these helpers to have plain, descriptive English names at every call site. Nothing the app does should change.

In the playlist fragment, onInitView reads the list id from the arguments bundle, using a key from u62bu64au63au647.ﺙلﺩج. refreshList sets pageIndex to 1 and loadMoreList increments it. Both build params.url by joining helper strings with pageIndex and id, then pass params and another helper string to u63au637u62fu633_2.ﺯظﺕح and enqueue the refresh or load-more callback. The logic is fine. The trouble is the name: nobody can tell what ﺙلﺩج means, and grepping for it also matches unrelated methods.

I'll rename the helper to xorStrings, and rename ﻝجﻭق and ﻍبﺯﺫ to startDownload and openDownloadActivity, since the music activity uses them to start a download and then open the download screen. xorStrings should describe what the helper does; I still need to check its body before settling on it. I could add a well-named method that delegates to the old one, but then both names stay in use and callers drift. A straight rename leaves one name, and the compiler points at every call site I miss. I'm keeping this pass narrow. Other odd names such as ﺯظﺕح and ﺵكـﻅ on u63au637u62fu633_2 stay as they are, and arguments and string literals don't change.

Every caller has to move in the same change, or the build breaks. That means the playlist, movie search, movie, game, music and news screens, and probably more files. One trap: NewsActivity also calls immersionBar.ﺙلﺩج(). That is the same glyphs on a different class, so a blind search-and-replace would wrongly rename it. I'll only touch calls qualified with u62bu64au63au647. The main check is a clean build. Beyond that, a test should confirm that the URLs refreshList and loadMoreList build are the same before and after for a given pageIndex and id.